In the book's chapter directory, the pinned volume title at the top of the list stays visible after a scroll comes to rest. It should go away once scrolling stops, including after the relayout that the idle refresh causes. Separately, tapping the jump-to-top/end button in the action bar before the chapters have loaded should do nothing.

Right now the list's onScrollStateChanged sets scrolled to true on any state change and never clears it. After that first change, every onScroll call puts dirAdapter back into scrolling mode. When a scroll stops, the idle branch refreshes the adapter, which relays out the list. That relayout fires onScroll, which finds scrolled still true and calls setScrolling(true) again, so the pinned volume title probably comes back. The fix is to tie scrolled to the current state: true for any non-idle state, false at SCROLL_STATE_IDLE. Then onScroll only marks scrolling while a scroll is under way. I could instead guard the idle refresh against re-entry, but resetting the flag keeps the meaning of scrolled honest and also covers any later stray onScroll. The comment in onScroll also needs updating, since it still talks about "the first scroll state change".

The collection button's click handler assumes the chapters are already there. Before dirAdapter exists, a tap should not flip the icon or tag, or try to scroll. So I bail out early when dirAdapter is null. A test should grab the list's scroll listener and feed it TOUCH_SCROLL and then IDLE. After letting time pass, it should check that the SectionPinListView's pinShown field is false.